The date-stepping code in SecondaryClickListener, which moves a fragment's calendar back by a day, a week or a month, relies on helpers with meaningless names that are borrowed from unrelated packages: `b1_2.e` from androidx.appcompat.widget, `b_2.e` and `l_2.c` from androidx.recyclerview.widget, and `f_2.d` from com.anythink.core.c.b. Anyone reading these calls cannot tell what they do, and the code depends on third-party namespaces that have nothing to do with dates. These calls should point to clearly named date-range and week-text helpers inside the app's own utilities. Behaviour must stay the same, and the sibling click listeners should follow the same convention.

In SecondaryClickListener, the branches for month, week and day each step `dortaNixFragment.calendar` backwards. Day uses `add(5, -1)` and week uses `add(5, -7)`. After the step, each branch refreshes `getBinding().dateTv` and publishes a new StartEndTimeBean into the `timeRange` MutableLiveData. Some of those calls already use readable app helpers, namely `DateTextHelper.setDateText` and `ExifHelper.setCalendarText`. The rest go through unclear static methods: `b1_2.e` sets the month range, `b_2.e` sets the week text, `f_2.d` sets the week range and `l_2.c` sets the day range. They sit under androidx and com.anythink packages, which makes the intent hard to follow and ties date logic to unrelated libraries.

I plan to send those four calls to named helpers in com.velraro.watch.utils: `MonthRangeUtils.setMonthRange`, `WeekTextUtils.setWeekText`, `WeekRangeUtils.setWeekRange` and `DayRangeUtils.setDayRange`. The argument order stays the same: calendar, the "calendar.time" label, then the TextView or LiveData. That keeps each call site a simple substitution. I am not folding everything into one date utility class, because the existing text helpers are already split per concern, and small single-purpose classes fit that pattern. The `b1_2` import goes away. The other three helpers were referenced by fully qualified names, so they have no imports to remove.

The same pattern appears in TertiaryClickListener, SwitchClickListener and DateAndSportClickListener. In those files the step goes forwards, and DateAndSportClickListener works on `dateRangeLiveData` instead of `timeRange`. All of them need the same substitution, or the obscure helpers remain in use. I still need to check that each new helper produces the same StartEndTimeBean bounds and the same text as the helper it replaces, including where a week or month crosses a year boundary. A test should pin down the start and end values emitted after one backward step from a fixed date in each of the day, week and month modes, and the text written to the TextView for the week mode.